The map screen has two problems. First, a distance measurement reopened from the saved list shows "m" on its unit button, but tapping that button opens the area unit choices instead of the distance ones. A POI map has the same kind of mismatch, because its button also reads the distance unit. Second, if location permission is refused, then granted later in the app's system settings, tapping the locate control on return does nothing. The unit picker should match what is measured, and the locate control should work once permission exists.

Right now `isSpecifyArea` and `isSpecifyDistance` are set once in setup, straight from `filterFlag`: one is true for "area", the other for "distance". That has two gaps. A `filterFlag` that is neither, which is probably the POI case, leaves both false, even though that map's unit button reads the distance unit. And `displayItem` later replaces `filterFlag` with the saved model's value but never touches the two flags. A saved distance reopens with a measure type that starts with "Distance:", so the exact match on "Distance" fails and setup falls to "area". The model then turns `filterFlag` back into "distance", but the flags still point at area units. I'll move the rule into one small helper: area units only when `filterFlag` is "area", distance units otherwise. I'll call it both in setup and right after `displayItem` assigns `filterFlag`, so the two places can't drift apart again. Setting the flags directly inside `displayItem` as a second copy would work too, but it would duplicate the rule.

For the locate control, the denial branch of `onRequestPermissionsResult` shows the unlock dialog but leaves `isTracking` as it was. It is most likely already true from the tap that asked for permission. So the next tap after returning from settings probably reads as "already tracking", or toggles tracking off, and never starts a fix. Clearing `isTracking` on refusal means the next tap starts over and asks, or tracks if permission is now granted.

Tests should pin down both flows. Save a hand-drawn distance, reopen it from the saved list, and check that the label reads "m" and that tapping it opens the distance units. Then refuse permission, follow the dialog to the app-details settings screen, grant permission there, come back, tap locate, feed a fix, and check that the camera moves to it.